The BLE firmware update flow misbehaves in two ways. When the preparation step finds a non-empty local firmware list but the branch that starts sending is not taken, nothing happens: the update never starts and never finishes, so the screen waits forever. Firmware preparation also runs off the main thread while the presenter's state and handler are main-thread objects, and tearing down the presenter can crash if the handler is already gone. The update should always reach a defined end state, and teardown should not crash.

Right now, once the local firmware list is known to be non-empty, the code only acts in the branch that resets currentIndex to 0, calls sendStartCommand and postProgress. If that inner condition is false, updateStep keeps whatever value it had, possibly the EVENT_DISCONNECTED marker that startFirmwareCheck sets, and no completion is ever posted. The empty-list case throws an AssertionError, but this fall-through case is silent. I'll add an else that sets updateStep back to EVENT_IDLE, sets state to STATE_COMPLETE and calls postComplete. The UI then gets a terminal callback, and a later check is not blocked by a stale step.

startFirmwareCheck hands prepareFirmware to TaskExecutor. So prepareFirmware, and the sendStartCommand and postProgress calls it can reach, run on a worker thread. Meanwhile updateStep, state and handler are read and written on the main looper, and teardown sets handler to null. Posting the job to handler keeps all of this state on one thread and avoids races with teardown. The file reads in FirmwareModuleTask then happen on the main looper, which I accept and note in the comment. The TaskExecutor import is no longer needed. Whether handler can be null when startFirmwareCheck is called after teardown still needs a look.

In teardown, handler.removeCallbacksAndMessages is called without a check, and handler is set to null right after, so a second teardown path throws. I'll guard it with a null check. Tests should pin three things: a non-empty list that does not start sending ends in STATE_COMPLETE with a postComplete call, prepareFirmware runs on the main looper, and running teardown twice does not throw.